The preference helpers and the date-padding helper in PublicClass are hard to read. They pass a bare 0 as the SharedPreferences mode. Their names are unclear or misspelled, such as sharedata1, DefaltValue and number2. They also take a detour through StringBuilder to turn an int into a string. This should be tidied so the code says what it means, with no change in behaviour, since the stored data and the callers must keep working.

SetPreferences and GetPreferences both open the "data" preferences file with mode 0. That value is what MODE_PRIVATE stands for, so I can write the constant and the file is read and written exactly as before. PublicClass extends ListActivity, which lets it use MODE_PRIVATE unqualified. I'm also dropping the fully qualified android.content.SharedPreferences.Editor in favour of the nested SharedPreferences.Editor, renaming sharedata1 to editor, and fixing DefaltValue. The parameter names of these public methods change, but callers pass arguments by position, so nothing else in this class needs updating. The same literal 0 is passed in UpdateManager and in the AppTest setup, and those should probably say MODE_PRIVATE too, to stay consistent.

In EnsureLength, wrapping String.valueOf(number2) in a StringBuilder and calling toString just returns the same string, so a plain String.valueOf(number) is enough. The padding rule stays as it is: a single-character result gets a leading "0". Negative single digits such as -5 already have two characters and are left unchanged. A test should pin this down. 7 should give "07", 12 should give "12", and 0 should give "00". A value saved through SetPreferences should come back from GetPreferences, and an unset key should return the default.